The Sale adapter (TypenameValueAdapter2) still implements Apollo's Adapter interface, with toJson/fromJson, JsonWriter.name, JsonReader.selectName and rewind. The adapters and helpers around it, such as the string scalar adapter C5.c_2.a and the sibling typename-plus-fragment adapters, work against the C5.a_2 adapter interface and the G5 reader and writer types. Sale needs to fit that interface so it can be registered and called like the others and compile against the same helpers. Its JSON shape must not change: __typename comes first, and the Promotion fields sit at the same level.

Today TypenameValueAdapter2 implements com.apollographql.apollo3.api.Adapter. On write it names "__typename", writes sale.typename through the string adapter's toJson, then hands the same writer to PromotionAdapter.writePromotion. On read it loops on selectName(RESPONSE_NAMES). Index 0 reads the typename and continues. Any other index rewinds once and hands the reader to PromotionAdapter.readPromotion, so __typename has to come first. Both methods declare IOException.

The problem is the interface. The string adapter is reached as C5.c_2.a, and the sibling adapters are moving to C5.a_2, where write is a(G5.f_2, …) and read is b(G5.e_2, …). Probably PromotionAdapter's helpers now take the G5 types too, which I still need to check. So I am moving this class over the same way as ProductOfMonthAdapter, TypedNodeAdapter and TypedObjectAdapter. Write becomes a, using O0 for the field name and C5.c_2.a.a for the value. Read becomes b, using B0 for name selection, D0 where rewind was, and C5.c_2.a.b for the typename. The Apollo Adapter, JsonReader and JsonWriter imports go away. CustomScalarAdapters stays as the parameter type, as it does in most siblings. The throws clauses go, since the new methods presumably do not declare IOException. The names O0, B0 and D0 are unclear, so I am pairing them with the old calls by the way the siblings use them, not guessing from the names.

I keep the while(true)/continue shape instead of rewriting it as the siblings' plain while loop. That keeps control flow the same and the change small. The ordering rules stay: D0 runs once, after the typename loop and before readPromotion. The vp.g_2.i argument checks stay as they are.

A test should write a Sale and check two things: __typename comes out first, and the Promotion fields sit beside it, not nested. It should then read that JSON back and get an equal Sale, which also exercises the single D0 before readPromotion. A second case should put __typename first among several fields, to show the loop ends on the first other name and the promotion read still sees every field.